The settings dialog invoker uses opaque local names like `f0` and `i0` when forwarding to `AppUtils.SettingsItem`. This makes it hard to tell which value is the click callback and which is the recomputed changed-flags integer. The locals should have descriptive names, and behavior must stay exactly the same.

In mode 0, `DialogInvoker` unpacks its fields and calls `AppUtils.SettingsItem`. It casts `content` to the subtitle, `state` to the icon and `handler` to an `ee.a_2` held in `f0`. It sets bit 0 of `value` and passes the result through `ComposerKt.updateChangedFlags` into `i0`. Both names hide their role. `f0` fills the `SettingsItem` slot right after the icon, which is probably the click callback, so I'll call it `onClick`. `i0` is the output of `updateChangedFlags`, so `changedFlags` fits.

This is a pure rename. The casts, the `| 1`, the argument order and `this.flags` all stay as they are. Related code elsewhere is getting the same treatment, for example `modifier2` becoming `materializedModifier`, so this matches that direction. I won't touch the other cases or the comment about bit 0. No new test is needed beyond checking that the build still compiles and that any existing tests pass.